SwitchViewHolder declares most of its fields as plain Object, even though they hold a context, text labels and views. Every caller has to cast before using them, and wrong assignments go unnoticed. The fields should carry their real Android types so that misuse fails at compile time.

Right now SwitchViewHolder types context, statusText, descriptionView, actionRow, titleText and durationText as Object. Only thumbnail (ImageView) and toggleHooks (Optional) have concrete types. Judging by how the fields are named and used, context is an Android Context, the three text fields are TextViews, and descriptionView and actionRow are generic containers. So I'll type those two as View rather than guessing a more specific subclass. The same narrowing is happening in sibling holders such as ReelCardBinder, MediaThumbnailView and PollCreationView, and I want these to match: labels become TextView, containers become View. This needs imports for Context, View and TextView.

The risk sits at the call sites. Any code that assigns something other than these types, or reads a field and casts it, has to be checked. Redundant casts will still compile. A mismatched assignment will now fail to compile, which is exactly what we want.

A test only needs to confirm that the project compiles and that the field types match what findViewById and the binding code actually provide.